Calling convertXML2JSON on a document whose root has no children, or whose children all share one name, throws a ClassCastException. Only roots with at least two differently named children work. Any well-formed document should convert, with the root always mapped to a JSON object and a leaf root giving an empty object.

Right now convertXML2JSON hands the root to parseChildElement and casts the result to JSONObject. The comment there says the cast only holds when the root's children carry at least two different names. A leaf root comes back as a String and same-named children come back as a JSONArray, so the cast fails. parseChildElement is built for nested values, where a scalar or an array is the right answer. The root is different, because callers want an object back.

I'll split out the object-building tail of parseChildElement into parseObjectElement, which returns a JSONObject and fetches its own childList. The root goes straight there, and parseChildElement calls it at the end so nested behaviour stays the same. I could check the type and wrap after the fact, but that would need invented keys. Tests should cover a leaf root giving an empty object, a root with repeated children, and a root with mixed children matching the current output.